The host's "wait" action returns too early for incoming texts. A text's notification is posted only after its headshot loads on a background pool and its bubble's shortcut is then published on another pool. "wait" stops once the pools look idle, so tests asserting on the notification can miss it. "wait" should settle all of that chained work before returning.

Right now await() goes through BgThreadPoolExecutor and BubbleSingleBgThreadPoolExecutor once each. For each pool it sleeps 10 ms at a time, up to 500 times, while the pool has active threads or queued tasks, and then it returns. It never runs the main looper. An incoming text loads its headshot on one pool, and the result probably comes back to the main thread. That main-thread step then schedules the shortcut publish on the bubble pool, and the notification is posted after that. When await() passes over the pools, the follow-on work may not exist yet, and the posting never happens because the main looper isn't idled.

My plan is to wrap the pool scan in rounds. Each round waits on both pools, then calls ShadowLooper.idleMainLooper(), and the loop repeats until a round finds both pools already idle, with a cap of 5 rounds so a pool that never goes quiet can't hang a test. The busy flag is set only when a pool was actually seen busy, so a quiet app costs one round. The tests should show that an incoming text's notification opens its conversation. They should also show that a text arriving for the open conversation appears there with no "Landed" notification, which means the active conversation has to be cleared after each test.